The reward-building code in CycleTaskView's weekly-progress display uses meaningless local names such as array, array1, fileNames2, bitmaps2 and bitmap2. Someone reading it has to trace every use to learn that one array holds resource ids, another holds reward counts, and another holds display names. This slows review and invites mistakes, like indexing the wrong parallel array. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same icons, quality styling and label text should appear.

When weeklyProgress.schedule.resId is positive, the method builds a one-element array of resource ids and a parallel array of counts set to 1. For each id it gets a ResInfo from DataManager. It fills qualitys from either the equip info or the consumable info, depending on ResInfo.isValidGrade, and it records the icon file name and the display name. It then loads bitmaps from the file names into a temporary array, assigns that array to rewardBitmaps, and later builds each label from the name and the count. The logic is fine. The problem is that the locals are called array, array1, fileNames2, bitmaps2 and bitmap2. The "2" suffixes are especially misleading because fileNames2 holds display names, not file names, even though a fileNames variable exists in this scope.

I'll rename array to resIds, array1 to counts, fileNames2 to names, bitmaps2 to bitmaps and bitmap2 to bitmap. fileNames already fits and keeps its name. I'm not restructuring anything. The code invites a few tidy-ups: collapsing the single-element arrays into scalars, dropping the redundant first allocation of rewardBitmaps that gets overwritten, or moving the null check on resInfo ahead of its first dereference. Each of those would change the shape or the behaviour, and this task is purely about readability. Mixing them in would make review harder, so they belong in a separate change if they're wanted.

The new names must not shadow anything. bitmap and bitmaps are local to this block, and I still need to confirm that no field or other local in the method already uses those names. The rename also has to cover the later use in the setText call, where the label reads names[i] and counts[i]. That reference sits a long way below the declarations, so it is easy to miss. Every other statement keeps its order and arguments, including the reader.close() call, the margin setup and the layout rules.

No behaviour changes, so any test only needs to confirm the output is identical. With a positive resId, there should be one reward entry. Its icon bitmap should be loaded from the ResInfo icon file name, its quality should come from the matching reader lookup, and its label text should be the resource name followed by the count of 1 and the trailing "#". Compilation alone catches most rename slips, and a quick visual check of the weekly task panel covers the rest.